The class that wraps a single interstitial or rewarded show request is called AdContent2. The name says nothing about its job and is easily confused with AdContent. Give it a name that says it wraps fullscreen content, and update every caller so the project still builds and behaves the same.

In Services, the interstitial-on-return path skips showing when `AdContent2.current` is non-null, meaning a fullscreen ad is already on screen. That class is the per-show wrapper around an `AdRequestController` and an `AdCallback`. Its companion holds `current` and `lastInterstitialTime`, and the same names are read by AdTimer, ConsentPlatform, AdsControllerImpl and the tests. The trailing "2" does not tell a reader how it differs from `AdContent`, which ManagerTask also imports. So this is a pure rename to FullScreenContentWrapper, with no change in behaviour. A typealias would leave the confusing name in use, so I prefer the plain rename.

Every reference has to move together. That covers imports, the `current` check here, the `payload` cast in ManagerTask, construction in showInterstitial and showRewarded, and the `this@` label inside the class. The log tag string also changes to the new name. Existing tests that reset `lastInterstitialTime` should pass as they are once the reference is updated.